The online artist page header shows a text "Shuffle" button, but it should match the first design: a Radio button with the radio icon and "Radio" label, plus a round shuffle icon button. The header needs to render that way, and the screen test must expect it.

Today the artist page test opens "artist/${Catalogue.NADIA}" and expects a bracketed "[Shuffle]" button between the name and the "Albums" section, then presses "Shuffle". That reflects a header built from a labelled shuffle button. The wanted header instead carries a Radio button whose content is the radio icon followed by the "Radio" label, and a round button holding only the shuffle icon, 20 wide and tinted. In the shared lambda holder, the lambdas those buttons use get descriptive names, radioButtonContent and playButtonContent, and the header composition probably has to be wired to them rather than to a text button.

The test should pin down both buttons as they render: "[radio Radio]" for the icon plus label, and "[shuffle]" for the icon-only button, which is what press must now target. The rest of the flow stays the same: pressing shuffle should still fill queueWindows, and "See all: Songs" still leads to the songs page with "Harbour Lights".